Calling start on a Shimmer a second time, while its animation is still waiting out a start delay, is not ignored the way a second start during the sweep is. isAnimating also reports false during that wait. A started shimmer should count as animating from start onward.

Right now isAnimating returns animator != null && animator.isRunning(). On an Android Animator, isRunning stays false while a start delay is pending, so the guard at the top of start lets a second call through. That call probably builds a second animator and overwrites the field. Only the newer one would then be reachable for cancel, and the older one keeps sweeping. Callers that check isAnimating during the delay get a wrong answer too.

The simplest fix is to ask isStarted() instead, which is true from start() through the delay until the animation ends or is cancelled. I prefer this to tracking a separate flag, because onAnimationEnd already clears the animator, including after cancel. That keeps the restart path unchanged. The javadoc and the comment in start need rewording to say "started, its start delay included". A test should start twice inside the delay and check that only one animator exists. It should also check that isAnimating is true during the delay, and that start works again after cancel.